The week field in the shift planner shows the wrong year around New Year. A week that starts in late December but belongs to the next year, such as the one beginning 30.12.2024 (week 1/2025), is shown as week 1 of the old year. Paging forward or back then loads or saves the wrong plan. The week numbering should also follow the German convention regardless of the machine's locale. A second problem: if a user clears every shift in a saved week, the old plan comes back on the next visit. Emptying a week by hand should stick.

Right now all three places that rewrite the week field (typing a week, the previous button, the next button) format the date with "ww'/'yyyy" and the default locale. Lowercase yyyy is the calendar year, not the year the week belongs to. Late in December, ww already counts week 1 of the next year while yyyy still prints the old year. The field then reads something like 01/2024 for a date whose week is really 1/2025. Since DateHelper.weekToDate parses that text again on the next click, the error carries forward. The default locale also decides where a week starts and what counts as week 1, so the numbers can differ between machines.

I'll switch the pattern to "ww'/'YYYY", where uppercase YYYY is the week year, and pass Locale.GERMANY so the week rules are fixed. Forcing a locale here is better than relying on the platform default, because the app is German throughout (the "'ab 'dd.MM.yyyy" label, the day names). The weekLbl pattern keeps lowercase yyyy. It shows a real calendar date, so calendar year is correct there. DateHelper should agree on the week year when it parses and builds serials; I still need to check that it uses the same rules. A test should pin down that 1/2024, 1/2025 and 52/2024 map to distinct serials. Another should check that stepping to the next week across a year end, such as from 53/2026 or 52/2025, lands on week 1 of the following year.

The second issue is in goToWeek. It only saves the week being left when shiftPanel.isEmpty() is false, so empty weeks never get an entry in "plans". But a week that had a saved plan and was then cleared by hand also skips the save, so the stale entry survives and reloads. I'll keep the non-empty save path as it is. When currentWeek is set and the panel is empty, the week's entry under "plans"/"plan" will be deleted instead. That keeps empty weeks out of the config and makes clearing permanent.

This needs AppConfig to support deleting a single indexed entry. I still need to confirm that such a method exists or add it. Deleting a week that was never stored must be a harmless no-op, because every visit to an empty week will now go down that path. The ordering still matters: both the save and the delete have to use the old currentWeek's serial before currentWeek is overwritten.